The shared test helper that drives the app in Robolectric is not enough for the next batch of tests: saved presets, exit, Get Pro, a player's audio session, and going back and returning. Launching the app today gives back only the final activity, so a test cannot carry that activity on through its lifecycle. A broadcast cannot be delivered the way Android delivers it to a receiver an activity registered. Counting closed interstitials lives privately in the controls test. These pieces are wanted in the shared helper so that several test classes can use them.

Right now `Device.launch()` builds the manifest's launcher activity with `setup()`, idles the main looper for 2 seconds, and reads the next started activity off the splash. If there is none it returns the splash. Otherwise it builds `MainActivity` from that intent, idles, and returns the activity. In every case it calls `.get()` and drops the `ActivityController`. The new session-and-exit tests need to press back, pause and resume, and return to the screen. That requires the controller, not just the activity, so `launch()` should return `ActivityController<? extends Activity>`. I prefer this to adding a second launch method, because that would duplicate the splash hop.

Changing the return type breaks each caller. `ControlsTest`, `StartApp` and the two uses in `StartTest` all need `.get()` added. The cast to `MainActivity` or `SplashActivity` moves onto the result of `.get()`. The javadoc should then say it returns the controller of the last activity started. I'll also import `Activity` instead of spelling out `android.app.Activity` each time.

Broadcasts are the second need. Some of these tests probably send the app an audio-session intent from a player. If Robolectric delivers such a broadcast itself, the receiver gets Robolectric's own context. On a device, a receiver that an activity registered is called with that activity as its context. Code in the receiver that casts or uses the context as the activity would act differently under test. So I'll add `broadcast(Activity registrant, Intent intent)`. It asks the application's shadow for the receivers matching the intent, calls `onReceive` on each with the registrant as context, and then idles. The caller names the registrant, which is only correct if every matching receiver was registered by that activity. The javadoc does not state that assumption, so a test needs to pick the intent with that in mind.

Third, `ControlsTest` holds a private `countAdsClosed()` and a reflective `field(owner, name)`. The new tests will want the same counter, so both move into `Device`. The counter takes the `MainActivity` explicitly, because it is no longer an instance method of the test. The existing `effect(String)` reflection then becomes a call to a single private `field(Class<?> type, Object owner, String name)`, with `null` as owner for the static service fields. Taking the declaring class explicitly matters here. The old helper used `owner.getClass()`, which would miss `adListener` whenever the ad object's runtime class were a subclass of `InterstitialAd`. Passing `InterstitialAd.class` and `MainActivity.class` avoids depending on that. The wrapper keeps forwarding `onAdClosed` to the app's original listener, so behaviour after an ad closes is unchanged and only counted. `ControlsTest` then drops its `AdListener`, `InterstitialAd` and `Field` imports.

`ControlsTest.touch` and `margin` stay where they are but lose `private`. The new test class reads thumb margins through `ControlsTest.margin`, and `touch` probably gets the same use. Package-private visibility is enough, because both classes share the package.

As for testing, the existing start and controls tests should pass unchanged apart from `.get()`. That confirms the new launch return type and the moved ad counter. The new `SessionAndExitTest` exercises the rest. It keeps the controller from `launch()`, checks that a saved preset is stored, listed, applied and kept, and should use `broadcast` for the session intent and `countAdsClosed` for any interstitial shown on exit or Get Pro.